The payment demo's tests miss two behaviours. First, if the payment-result callback on the QR code page gets a reply with status 200 but no order information, the page should keep waiting for payment and not end or fail. Second, when the network-error dialog appears while an order is being created, the "正在生成订单，请稍候…" loading view should stay whole beneath it. Regressions in either would slip through unnoticed.

Today the QR test finds the ImageView, decodes its bitmap, and checks that the payload matches the upay URL with an HP order and amount 1000. It then idles 3500 ms and checks that "10.00元" is still on screen. So it only covers the polling path where nothing comes back. It never covers a reply that arrives but lacks order info, and that is the case most likely to be misread as success or as an error. I want to send that reply straight to the page's mCallbackGetPayResult, with status "200" and msg "ok" and no order fields, before the same idle-and-check. To reach the page, I walk up getParent() from the qr view until I hit a PaymentQRCodeView. This keeps the test independent of view ids and layout depth. If the page ever stopped being an ancestor, the cast would throw and the test would fail, which is acceptable. I still need to check that the callback field can be reached from the test's package.

In the network-fault test, after waiting for "网络连接已断开，请检查网络设置", I assert that tv.texts() still contains the loading text. That pins down that the dialog covers the loading view rather than replacing or tearing it down. The retry keys UP and OK then run as before. The key helper no longer spends a key leaving touch mode, so that sequence should probably still hold, but I'll confirm it does. assertEquals has no remaining use here, so I drop its import.